The nested result class in AbstractPagedImageSearch carries a built-in way of fetching a URL into the thumbnails or images folder, with its own file naming and download cache. It duplicates work that each concrete search should own, and keeps utility imports alive for no reason. Each search should supply its own file for a URL, whether "thumb" or "image", and the base class should stop carrying dead download code.

Today the base getFile in the nested class first asks PagedImageSearchHelper.getCachedDownload for the URL. If nothing is cached, it builds a file name from keyFragment, the hex hash of the URL string and the last path segment. It puts the file in thumbnailsDirPath when keyFragment is "thumb" and in imagesDirPath for anything else. It then copies url.openStream() there through IS, closes the stream and records the file with putCachedDownload. Concrete searches probably override this anyway, so the default mostly costs IS and InputStream imports and a naming scheme nobody depends on. I am turning getFile into an abstract method with the same signature and a short doc that keyFragment is "thumb" or "image". I am not keeping a slimmer default, because a half default would hide a subclass that forgot to decide where its files live.

Every concrete subclass of the nested class now has to implement getFile. I still need to check each one and give any that leaned on the default its own version. I also need to check whether getCachedDownload and putCachedDownload in PagedImageSearchHelper lose their last caller. Tests should show that each search still returns a readable file for both "thumb" and "image", and that the decodeFile-based loading in this class still works.